The tap-to-clear-focus pointer handlers on the player selection screens, among them the split quiz screen, copy the focus manager or alignment into a one-use local variable before using it. Remove these temporaries so the handlers read more simply, with no change to behaviour.

In the split quiz player selection screen, invoke copies this.focusManager into a local FocusManager and then passes that local straight into a new FocusTapLambda with tag (byte) 5 inside TapGestures.detectTaps. The copy adds nothing. The field is read once, right before the call, so passing this.focusManager directly gives the same value. The other player selection screens have the same pattern in their tap handlers, and the bomb screen also keeps a one-use Horizontal local for its column policy. I am cleaning those up at the same time rather than leaving the screens inconsistent.

The handling of COROUTINE_SUSPENDED stays as it is. A suspended result is returned unchanged, and anything else completes with Unit.INSTANCE. The FocusTapLambda tags also stay the same on each screen. I would not add a test just for this. A quick manual check that tapping outside a text field still clears focus should be enough.